When a SQL statement has a positional or named parameter, the parser can lose or mangle the text around it. A colon that does not start a real parameter can also produce a broken node. After a parse failure, the lexer is left mid-stream. Parameters should parse cleanly, and a failed parse should leave the parser fully reset.

In the clause loop, on TOKEN_PARAM or TOKEN_COLON, the code emits the pending text with addTokenNode(childKind) and appends whatever parseParameter() returns. It then advances with nextToken(), calls markStart() and breaks. The break drops to the code after the switch, which probably advances the token again, so the token right after a parameter is skipped. The second parameter case has the same pattern, with parseParameter, nextToken, markStart and break. In both places I want continue, so the loop does not step past a token that is already current. Also, parseParameter() can probably return null when the colon is not followed by a name. The code then still adds the text node and appends null.

So I capture getText() before calling parseParameter, and append the text node and the parameter node only when the result is non-null. A null result just continues and leaves the colon to be handled as ordinary text. I also need to check that parseParameter moves currentToken in that case, or the loop could spin. In the failure handler I add reset() next to resetState(), so the lexer position is rewound as well as the parser state. Tests should cover a parameter followed directly by another token, a lone colon that is not a parameter, and reusing the parser after a failed parse.